The app's shared helpers (device info, permission checks, stored preferences) are reached in several competing ways. Some callers go through a singleton instance, others call getter and setter methods directly, and the same check is sometimes written as a property in one place and a function in another. I want every screen, presenter and fragment to reach these helpers the same idiomatic Kotlin way, with no change in behaviour. The current mix makes call sites inconsistent and easy to get wrong, and it blocks the helper cleanup already under way.

Today this activity reaches its helpers in mixed styles. It calls DeviceInfo.instance.isKorean and DeviceInfo.instance.systemLanguage, and it calls PermissionHelper.instance.hasPermissions. For AppPreferences it uses Java-style accessors without an instance: isWritePermissionNoAsk(), getUser(), setUser(user) and setEmulator(isEmulator). Other callers differ again. The match presenter goes through AppPreferences.instance.getUser() and calls DeviceInfo.instance.isKorean() as a function. So the helpers are probably becoming plain Kotlin objects with properties, and every call site has to follow in the same pass, or the project will not compile.

In this file I drop the instance hop for DeviceInfo and PermissionHelper. I call isKorean() as a function and read systemLanguage as a property. Stored values become properties: AppPreferences.isWritePermissionNoAsk, AppPreferences.user and AppPreferences.isEmulator. I could add thin getter and setter wrappers so old callers keep compiling, but that keeps two ways to do the same thing, so I move every caller instead. Other files need the same edits, and their old subscribeSingle and subscribeCompletable imports have to move to the single replacement helper. Whether any remaining callers still use the instance form needs a look across the project.

Behaviour must not change. The permission dialog still appears only when the device is Korean, either storage permission is missing, no dialog is already showing, and the no-ask flag is false. The user is still saved only when isReceiver is set and the user is non-null. The emulator flag is stored either way, and onSettingsEnabled runs only when it is true. updatePoint still leaves the text alone when no user is stored. A test should check that the user and emulator properties round-trip through storage, and that the dialog conditions and the receiver guard act exactly as before.